Several Robolectric tests simulate a missed incoming call by writing out the full CallFixtures.call invocation each time, with the incoming direction and the ringing-then-idle telephony states. This repeats in each test and clutters them. I want one shared, readable way to say "a missed call from this number", so every test uses the same simulation.

In UploadTest, the webhook test simulates a missed call by calling CallFixtures.call with Call.Details.DIRECTION_INCOMING, TelephonyManager.CALL_STATE_RINGING and TelephonyManager.CALL_STATE_IDLE. It imports android.telecom.Call and TelephonyManager only for that. CallRulesTest has its own private missedCall helper that wraps the same call, and other tests write it out inline. I am moving missedCall into CallFixtures so every test can share it. The alternative is to copy CallRulesTest's private helper into each class, and that only spreads the duplication further.

Here the call becomes CallFixtures.missedCall(service, "01012345678"), and the two Android imports go because nothing else in the file uses them. CallRulesTest drops its private helper and IN constant and imports the shared one statically. The other tests that repeat the sequence need the same treatment. The shared helper must keep the exact ringing-to-idle incoming sequence, so this test still checks that the call-log webhook arrives within 10 seconds with the expected body.